The player activity that plays downloaded media has several local variables with numbered, meaningless names: bundle2, e2, drmConfiguration2, player2 and player3. They make the media session setup, the subtitle styling error handling, the DRM session manager selection and the key handling hard to read. It is unclear whether a numbered local is a copy of a field or something distinct. Rename these locals to names that say what they hold, so the code is easier to maintain and review. Behaviour must not change: same objects, same calls, same control flow.

Right now several locals in this activity carry numeric suffixes that say nothing. When the media session is built, a Bundle named bundle2 is set to Bundle.EMPTY and passed twice into the MediaSession constructor. Around the subtitle styling there is a catch of Exception bound to e2. In the DRM section, drmConfiguration2 holds mediaItem.localConfiguration.drmConfiguration. It decides between DrmSessionManager.DRM_UNSUPPORTED and a manager built by DefaultDrmSessionManagerProvider.createManager inside the synchronized block on drmLock. In the key handler, player2 and player3 are local snapshots of the player field, used for the play/pause toggle and for the TV-box back-press check.

The trouble is purely one of reading. A name like player2 suggests a second player instance, when it is only a local copy of this.player taken so that the null check and the calls that follow use one reference. drmConfiguration2 hints at some other DRM configuration, when it is simply the media item's own. bundle2 hides that the value is an empty extras bundle. I want each name to state its role: extras for the bundle, e for the exception, itemDrmConfiguration for the item's DRM config, and currentPlayer for the player snapshots.

I could drop the player snapshots and use the field directly. That would change semantics slightly, because the field could be reassigned between the null check and the call. Keeping a local preserves the current behaviour exactly, so I only rename. I also leave the odd logic as it is, such as !itemDrmConfiguration.equals(null) and drmSessionManager.getClass(), because touching it is out of scope for a rename.

Edge cases come down to scoping. Two locals named currentPlayer is fine, because they sit in separate branches of the if/else-if chain, each in its own block. I still need to check that neither name shadows anything already in scope in those blocks. Renaming e2 to e is fine only if no other e is live in the enclosing scope at that catch. The earlier catch (IllegalStateException e) belongs to a different try, but I'll confirm the subtitle try isn't nested inside another catch that uses e. extras must not collide with a field or other local in the media session method, and itemDrmConfiguration must not clash with any existing drmConfiguration variable nearby.

Nothing else needs to change. These are method-local names with no outside references, and no other files are involved. I'll make sure every use of each old name within its scope is updated, including both bundle arguments to MediaSession and the createManager call.

No new test is needed for behaviour. What matters is that the project compiles and that existing behaviour holds. Any playback test should still see the same DRM path: DRM_UNSUPPORTED when the item has no DRM configuration. The media session should still be created with empty extras. The center, enter and space keys should still toggle play/pause unless controls are locked, and back on a TV box should still hide the controller while playing.